The text panel demo is built on the project's own screen classes: Screen, Graphics2, Painter, TextFont, Color2, GameLauncher and LaunchException. The other demos are moving onto the Slick game library, and this one should follow so it works against the same API. It should still open an 800 by 600 window, draw its list of lines with the loaded bitmap font, colour lines past index 10 differently from the rest, and react to keys as it does now. Keeping the demos on a single well-known library makes them easier to maintain and run.

Right now TextPanelApp extends Screen. It overrides drawLines(Graphics2, Painter), initScreen, onKeyTyped and update. It loads a TextFont from two decoded strings and draws each entry of lines at x 10, y 50 + i*20. Entries with i > 10 use Color2.HIGHLIGHT and the rest use Color2.NORMAL. Its main method builds a GameLauncher, calls open(800, 600, false) and then run(), and catches LaunchException. None of this fits the Slick lifecycle that the sibling demos are being moved to, such as DemoApp3, LightingDemo and SimulationApp.

I'll make the class extend BasicGame. Each hook maps onto its Slick counterpart: render(GameContainer, Graphics), init(GameContainer), keyPressed(int, char) and update(GameContainer, int). The checked exception becomes SlickException. The font field becomes a Font and is built as an AngelCodeFont from the same two decoded arguments. That way the loading inputs stay untouched and only the font type changes. The two colours become Color.red and Color.white, keeping the i > 10 split. I'll keep the parameter names g and p even though they now read oddly. Renaming them isn't needed for the port.

main should look like the other demos: an AppGameContainer, setDisplayMode(800, 600, false), then start(). The one difference is that this launcher used open/run where the others used createWindow/start, so I must not copy run(). BasicGame needs a title in its constructor, so the existing constructor, which falls outside these hunks, still needs a look to confirm it passes a string to super. Box.decodeString and RenderOptions.decodeString are helpers outside Slick and I leave them alone. A test should check three things: the window launches at 800x600, the lines draw with the right colour split, and the key handling behaves as it did before.